In FloatMenu and ExtensionPanel, a fully transparent drawable is built from the bare literal 0. The behaviour is right, but a reader has to know that 0 means a fully transparent ARGB color. The intent should be readable at a glance, with the look unchanged.

Right now the FloatMenu constructor sets up its popup with setBackgroundDrawable(new ColorDrawable(0)). ExtensionPanel, a GridView, uses setSelector(new ColorDrawable(0)). In ARGB an int of 0 is fully transparent, so the popup background and the grid selector draw nothing. The popup background probably also matters because the window is focusable and outside-touchable. The problem is only readability: a plain 0 looks like a placeholder or a missing resource, not a deliberate choice.

Color.TRANSPARENT is exactly 0, so swapping it in leaves behaviour unchanged and states the intent, with just an android.graphics.Color import in each class. I'm replacing the literal rather than reaching for a drawable resource or a null background. Both of those would take more work to check, and a null popup background can change how outside touches dismiss the window. No test is really needed, but the popup should still dismiss on an outside tap and the grid should show no selector highlight.